The jigsaw screen has two problems. First, saving the composed picture reports success even when nothing is written: if the stream cannot be opened or the JPEG encode fails, the caller still gets back a file path. Callers should get no path unless the image was actually written, so they do not treat a missing or empty file as saved. Second, when a new set of pictures is loaded while an earlier load is still running, the earlier batch can overwrite the shared bitmap array and be shown anyway. Its bitmaps also stay in memory. A stale load should quietly give up and free what it decoded.

The save routine builds imgName from picPath and picName, opens a FileOutputStream, and flushes only when bmp.compress returns true. However, it returns imgName unconditionally once the directory exists. So a FileNotFoundException, any other caught failure, or a false return from compress still yields a path. The comment above it claims the result is null only for a null bitmap or a failed createDir, which matches that behaviour, but the behaviour is wrong. I'll add a local saved flag that is set only after compress succeeds and the flush completes. I'll return imgName only when it is set, and reword the comment to list all three null cases. The finally-style close stays as it is. A test should pin down that a failing compress or an unopenable file yields null and that a successful write still returns picPath plus picName.

The loader thread assigns a fresh array straight to the bits field and fills bits[i] in place, falling back to badpic_default when ImageUtils.getBitmap returns null. Because every write goes through the field, a second load that replaces bits midway would have the first thread writing into the newer array, or posting the handler message with mixed contents. I'll fill a local loaded array instead and publish it to bits up front. After the loop, if bits no longer refers to loaded, a newer load (or probably a teardown that cleared the field) has taken over. In that case this thread recycles each non-null, not-yet-recycled bitmap it produced and returns before sending the handler message, so initMould never sees the stale batch.

Comparing references is cheaper than adding a generation counter, and the field already acts as the marker. Because the fallback fills every slot, the null check in the recycle loop is only defensive. Whether mSaveBitmap, created just before the loop, also needs releasing on this early return still needs a look. A test should start two loads back to back and check that only the second reaches the handler and that the first batch ends up recycled.